The parse factories on TeacherUserBean and its nested DatasBean take a parameter named `str`, which says nothing about what the caller should pass. Naming it for its content, a JSON payload, would make call sites and IDE hints clearer.

Both `TeacherUserBean.objectFromData` and `DatasBean.objectFromData` take a `String str` and hand it straight to `new Gson().fromJson` with the matching class. The Javadoc already describes the argument as JSON: keys must match field names, malformed input throws JsonSyntaxException, and null gives null. The name `str` repeats the type and adds nothing. Renaming it to `json` ties the parameter to that contract. I could write longer names like `jsonString`, but `json` is short and enough. I'll use the same name in both methods to keep them consistent.

Java callers pass arguments by position, so a parameter rename is source- and binary-compatible. No call site needs to change. Behaviour stays the same: a fresh Gson on each call, the same target classes, and the same handling of null and malformed input. A quick round-trip test is probably worth having. It would parse a JSON object into TeacherUserBean, check `getMessage` and a nested DatasBean field, and confirm that null input returns null.